The start-up task class is hard to read. Its constructor parameter is named `thisRef`, which says nothing about what it holds. Its header comment points to a "case 2" of ResumableTask, which readers cannot easily follow. The class should read clearly on its own, and its behaviour should stay exactly the same.

StartupTask is a suspend function object run on Dispatchers.IO that does MyApplication's start-up work. Its body runs inside a scope-function block on the MyApplication instance it receives. In that block it gets the NotificationManager and creates the channel only if it is missing. The constructor parameter is called `thisRef`. That name is unclear here: the value is simply the application. The header comment also ties the class to "ResumableTask's case 2", which is a cross-reference a reader has to chase down. I'll rename the parameter to `application` and cut the comment to what the class does and which dispatcher it runs on.

This is purely a naming and comment change. The `run` block, the channel check and the rest of the body stay as they are. The parameter's position is unchanged, so callers that pass the argument by position are unaffected. I should still check whether any caller uses a named argument `thisRef =`, since that would break. No new test is needed. Existing start-up behaviour, including creating the channel only once, should still pass unchanged.